Two comments in the frame-drawing code refer to "screenType 0", but the field the code actually checks is GameConfig.screenLayout. Readers searching for the variable named in the comment find nothing. The comments should name the real field so they match the condition they describe.

The comment above the score-box layout code says "every layout except screenType 0". The comment above the stats-table branch says "screenType 0 draws a graphical table". The branch right below the second comment tests GameConfig.screenLayout == 0. So the comments use a name that does not match the field, and anyone grepping for screenType to understand these branches is misled. The fix is to rename the identifier in both comments to screenLayout. I am leaving the code alone: the behaviour is right and only the documentation is wrong.

I am keeping the phrase "Screen types 1, 3, 4 and 6" as it is. It reads as plain English naming the layout values, not as an identifier, so it does not need changing. Other comments elsewhere probably still say screenType and need a look too. Since only comment text changes, there is nothing for a test to pin down.